In the rental housing collect screen, every bottom-menu selection callback names its integer parameter `id`, even though the value is the position of the tapped item in the menu. That name is misleading here, because the same handlers also deal with real ids: they look up `usetoIds`, `certificateCodeIds`, `dangerTypeIds` and `rentalUseIds` and store the result into the view model's `...Id` fields. Readers can easily take the parameter for a server id and misuse it. The callbacks should read clearly as position-based lookups, with no change in what gets selected or submitted.

Each picker in this activity (house number, use-to, certificate code, danger type, rental use) opens a bottom menu through `DialogUtils.showBottomMenuBig` when `AppTools.isGhb()` is true, and through `DialogUtils.showBottomMenu` otherwise. Both calls receive a `DialogUtils.BottomMenuCallBack`, and its `itemListener(String name, int id)` fires when the user picks an entry. The handlers use that integer to index the label list they passed in, and for most pickers also a parallel id list. So the integer is a list position and nothing else.

That is the whole problem. Naming a position `id` inside code that fetches ids and writes them into fields like `usetoId` and `dangerTypeId` makes a line such as `usetoIds.get(id)` read like an id lookup keyed by an id. Someone could reasonably set `id` straight into the view model and skip the list. One comment already has to say "id here is the position chosen in the menu" to head off that confusion. The honest fix is to rename the parameter to `index` in all ten callbacks and update that comment to match.

I'm only renaming the parameter in these overrides. I'm not touching the `BottomMenuCallBack` interface in `DialogUtils`. Java override parameter names are independent of the interface declaration, so this change needs nothing anywhere else. The interface probably still says `id`, and other screens probably use the same pattern. Renaming it there would be a wider change that I'd want to look at separately. I'm also not restructuring the handlers, for example by pairing ids and labels into one object. The existing comment points out that this only works while the two lists stay paired, and that is a real fragility. But fixing it would change behaviour and data setup, and that goes beyond a clarity pass.

Edge cases are unchanged because the logic is unchanged. Each handler still indexes with the same value. The house number picker still stores `houseNumberValues.get(index) + ""` as the value, as its comment explains: there is no separate id list for house numbers. The paired lookups still depend on the ids list and the values list having the same length and order. If they drift apart, a selection could store a mismatched id or throw on an out-of-range index, just as before. The `name` parameter stays unused in every handler, as it is now. I have to make sure every use inside each body is renamed, because a leftover `id` would fail to compile. That gives me a cheap check. Nothing else in these scopes is called `index`, so there is no shadowing risk.

The Ghb and non-Ghb branches are duplicated for every picker, and I'm renaming both consistently so the two paths stay identical apart from which menu method they call. I'm leaving that duplication alone. Merging it is a separate cleanup.

For tests, the behaviour to pin down is that picking the item at position n in each menu writes the nth entry of the matching id list to the `...Id` field and the nth entry of the label list to the `...Value` field. For house number, it writes the nth value to `houseNumber`. This should hold in both the Ghb and non-Ghb paths. A test like that passes before and after the rename, which is exactly the point: it confirms the rename is purely cosmetic.